The scan settings check does not keep a proper count of how often it has run: it stores to the setting without passing a value. Each qualifying check should advance the stored counter by one, so prompts tied to that count behave predictably.

Right now `scanSettingCheck` reads `it[settingKey]`, with a missing value treated as 0. If the value is above 0, or if `forceShow` is set, it calls `fragment.putInt(settingKey)` with only the key, so the call itself says nothing about what is written. The setting is meant to act as a counter, so the write should state the new value: `currentSetting + 1`. Keeping the existing branches leaves the behaviour intact. A zero or absent setting is written only when `forceShow` is true, and then becomes 1. A positive value always moves up by one.

I also need the `dataStore` and `putInt` helpers from `app.prefs`, next to `PreferenceKeys`, in place of `app.settings`. That probably means the two-argument `putInt` overload lives there, which still needs a check. A test should cover three cases: 0 with no `forceShow` stays unwritten, 0 with `forceShow` becomes 1, and 3 becomes 4.